The quality type "Quality_Client" and its sibling "Quality_Manager", along with other intent extra keys, are typed out as raw string literals in several screens and view models. A typo in any one of them silently breaks the lookup of client quality records for printing and PDF export. Each key should be defined once and shared everywhere it is used.

In OrderViewModel, both the print path and the PDF path build a PdfOrder and pass getWorkShopQualityUseCase.invoke(order!!.id, "Quality_Client") as the quality list. The same literal appears in EditOrderVM and EditOrderActivity, and "Quality_Manager" appears alongside it. QualityActivity receives the type under another literal key. Nothing ties these strings together. A mismatch compiles fine and probably yields an empty quality list, with no error raised.

I'll refer to the QUALITY_CLIENT constant in the quality package next to QualityActivity instead of the literal, because that package owns the concept. The value has to stay exactly "Quality_Client", since stored quality rows are probably keyed by it. Changing it would orphan existing data. The same pass moves the other literals, such as the image path, idOrder, IdEmp and RzScl, to shared keys. Every sender and receiver needs a look so that none still uses a literal. A test should pin that QUALITY_CLIENT equals "Quality_Client" and that the order PDF still includes the client quality entries.